The Thai tokenizer no longer compiles or runs against the newer OpenNLP library the project is moving to. The old maxent model interface and the Thai-specific tokenizer class it used are gone. It needs to load its bundled Thai model and tokenize Thai text again under the new API.

Today ThaiTokenizerME reads its gzipped binary GIS model with BinaryGISModelReader into an opennlp.maxent.MaxentModel, then passes that model to opennlp.tools.lang.thai.Tokenizer. In the newer OpenNLP, models are typed as opennlp.model.AbstractModel, and a tokenizer is built from a TokenizerModel wrapper rather than from a bare model, so both the import and the construction fail. The same move to AbstractModel is happening in GrokAnalysis.getModel and in the sentence detector, so this file should match them.

I keep the existing reader and the resource stream. I type the result as AbstractModel and wrap it in a TokenizerModel with language "th" and alphanumeric optimization off, then hand that to a plain TokenizerME. Turning the optimization on would change how Latin and digit runs inside Thai text split, so I leave it off. The existing catch block still handles load failures. A test should tokenize a short Thai string with the bundled model and check that tokens come back non-empty and that it does not throw.